Several methods copy instance fields into local variables at the top and then use only the copies. Examples are the two callbacks in ForumWebViewClient and GatewayResponse.toString(). The copies add noise and make readers wonder whether the snapshot matters. The methods should read the fields directly, and their behaviour and output should stay exactly the same.

In onPageFinished and onRenderProcessGone, the code first assigns this.variant and this.owner to locals, then switches on the local and casts it to WebViewGateway. GatewayResponse.toString() does the same with status, headers, body and finalUrl before appending them. None of these locals is reassigned, so they are pure indirection. I'll switch on this.variant and cast this.owner at the point of use, leaving the logging, the ready/loaded flag updates, the cookie flush ordering and the appended text untouched. The one edge case is whether a field could change between the top of the method and its use. Both WebView callbacks probably run on the UI thread. Even so, I want to confirm that variant and owner are effectively fixed after construction, and that GatewayResponse's fields are not mutated concurrently. If they can be, the local copies were a real snapshot and should stay.

A test can check that toString() still yields "GatewayResponse(status=…, headers=…, body=…, finalUrl=…)" for known values. It can also check that each callback still sets the gateway flags for variant 0.